The item procedures that change player variables (golden heart, heart, jagged dagger, temporary life) each cast the capability to `PlayerVariables` inside their `ifPresent` callbacks before writing a field and syncing. The cast adds noise and makes these blocks harder to read and keep consistent. They should write and sync directly on the capability, with unchanged behaviour in game.

In the golden heart procedure, each `ifPresent` callback takes the capability and copies it into a local `_vars` with an explicit cast to `ThirdLifePlusModVariables.PlayerVariables`. It then sets `Lives` or `golden_lives` to the precomputed `_setval` and calls `syncPlayerVariables(entity)`. The cast appears to do nothing. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type, so the lambda parameter already has that type. I still need to confirm that declaration, because if it is typed more loosely, dropping the cast will not compile. The alternative is a small helper that wraps "set and sync", but that adds indirection for a two-line body. Using the parameter directly is the least invasive way to clean this up.

The behaviour stays the same. `_setval` is still read through `orElse(new PlayerVariables())` before the callback. When the capability is absent, the callback still never runs, as the existing comment describes. The same pattern appears in the heart procedure, in both `Lives - 1` branches of the jagged dagger procedure, and in the boolean `temporary_heart` write in the temporary life procedure, so I'll update all of them together. For tests, the build must compile, and in game each item must still change `Lives`, `golden_lives` or `temporary_heart` as before and sync the new value to the client.